The upload request's accessor and field are called "message", yet they hold a DownloadTask that describes a file being sent (chat id, local path, file name, status), not a chat message. The name misleads readers of the presenter and registry code. The naming should say what the object actually is.

FileUploadRequest keeps a DownloadTask in a field named message and exposes it through getMessage(). ChatPresenter reads that task to report upload progress when an upload starts or is cancelled. ChatFileRegistry reads it to find running uploads, collect tasks per chat, and mark a session STOPPED. None of these callers deal with a chat message at all. I plan to rename the field and getter to info/getInfo(), which fits the class's own description of the task as describing the file being sent.

This is a pure rename, so behaviour must not change. In ChatPresenter I only swap getMessage() for getInfo() at the two call sites. I update ChatFileRegistry and the internals of FileUploadRequest (the upload() body and the comment about what FileRequestBody receives) in the same change so the build still compiles. Other callers of getMessage() probably exist and still need a search. Existing progress and stop tests should pass unchanged.